The booked-reminders screen has no test showing that booking a maintenance reminder for a car makes it appear there. What is wanted is coverage for this: after one car's reminder is booked, the booked-reminders list shows exactly that car's reminder, and another car's unbooked reminder stays off the list. Without it, a break in the booking-to-list path could go unnoticed.

The test class already drives screens end to end. It creates reminders through ReminderJobsTest.remind, opens activities through ActivityNavigator with navigate, waits with until, and reads rows from the adapter while skipping header views. The booked-reminder path is the one without a test. That path posts to /booking/add with a carId and remindingId and then opens RemindingBookingListAct. I want a test that goes through this same user flow and does not call the list's data source directly. Then a break anywhere between the booking endpoint and the row rendering will fail it.

I make two reminders for different plates and book only the first. Its carId comes from reminding(id) so that the booking really belongs to that car. The bookingTime is far in the future, probably so that any date filter still keeps it. The list is a PullToRefreshListView, so I count rows after taking off both header and footer views. The test asserts exactly one row and checks the plate in tvCarNum. The exact count catches the unbooked reminder leaking into the list. The plate check catches the wrong reminder being shown. Waiting until the adapter has a data row avoids a race with the async load.